Our pull-to-refresh list screens end the refresh or load-more animation by calling a method on the SpringView widget that is simply named `a()`. The name says nothing, so these call sites and their comments are hard to read. The method should have a descriptive name across the project, and no screen should behave differently.

In this fragment, `showVideoList` updates the adapter, calls `notifyDataSetChanged`, and then calls `SvVideo.a()`. `showError` makes the same call. `onLoadmore` also calls `a()` when `hasMore` is true, and otherwise asks the presenter to `loadMoreVideos(loginUid, state)`. Every one of these calls means "finish the refresh/load animation", but nothing in the name `a()` says so. The comment in `onLoadmore` even has to mention `a()` by name.

I'm renaming the method on the widget to `onFinishFreshAndLoad()` and updating every caller. I'm not adding a second name that forwards to it, because then both names stay in use. This fragment needs its three call sites changed and the comment updated. The same work is needed in the other activities and fragments that hold a SpringView reference, and in the widget class itself, which still needs a look. I'm leaving the branch logic and the null guards in the activities untouched. The check that matters most is that the project compiles with no remaining `a()` caller. After that, a quick test should confirm that success, error and the short-circuit path in `onLoadmore` each still close the header or footer.